When a member reserves a spot on an event from the Events tab and then goes back, the joined-events section does not show the new event. It only reflects what was loaded the first time. Joining or leaving should refresh that section right away.

Right now NetworkEventDefinition builds GetJoinedEventsUseCase from EventsSource2 alone. The use case returns the flow from loading the first page (10) of joined events once, so nothing triggers a reload after a join or leave. The use case needs a refresh signal, and EventWallState is probably where joins and leaves get published through observeState. I'll have the use case flatMapLatest over that flow and reload the page on each emission. The definition then has to resolve EventWallState from the scope as a second constructor argument, next to EventsSource2. Parameters stay ignored.

Binding it here, rather than re-querying from the fragment on resume, keeps the reload inside the use case. Every consumer gets it for free. Edge cases: whether observeState emits right away, so the first load still happens, needs a check. The cast of its flow to Flow<Unit> is unchecked. flatMapLatest cancels a stale load when a new refresh arrives.

The test should cover the whole path: sign in, open an in-person event from the tab and reserve a spot. Then wait until the member is among the attendees, press back, and assert the event's title appears in the joined list.